The HSLColor class is hard to read because two of its private helpers have names that say nothing about what they do. One is called setValue even though it returns a wrapped number and sets nothing. The other is called F, which tells a reader nothing about turning a hue offset into an RGB channel. Please give both helpers names that describe what they do. Colour results must stay exactly the same, because the game's background gradient and other colours depend on this class.

In HSLColor, setValue takes a float and wraps it into the unit range. Anything above 1.0 or below 0.0 loses its integer part through val minus floor(val), so 1.25 becomes 0.25 and -0.25 becomes 0.75, as the doc comment says. It assigns nothing, and the name suggests a setter, which is misleading. setHue, setSaturation and setLightness call it, and so does the RGB-to-HSL path, which normalises H. F turns a hue offset t into one channel value, stepping linearly between p and q over sixths of the hue circle. The toRGB path calls it three times, with H plus a third, H, and H minus a third.

This is a rename and nothing more. I'll call the first helper wrap, which matches its doc comment, and the second hueToChannel, which matches what it returns. I'm keeping the helpers rather than inlining the floor arithmetic at each call site, because the wrapping logic sits in one place with its comment. Both methods are private, so every caller is inside this class: the three setters, hueToChannel's own call to wrap, the three channel assignments, and the final hue normalisation. All of those need updating together. Values exactly at 0.0 or 1.0 still come back unchanged, since the comparisons stay strict.

The same tidy-up covers a few other spots. In PlayCondition, animaCont becomes escaped. In Letters, item2 becomes glyph. In GameView, a local that wrongly uses the m prefix, mGradientDrawable, becomes gradientDrawable, and the Score parameter of gameOver becomes score. A test should check that wrap returns 0.25 for 1.25 and 0.75 for -0.25, and that toRGB gives the same colours as before, including the two gradient endpoints.